On the dashboard, pulling to refresh on a case card does not really refresh anything. The card keeps its old timeline, so a new message in that case does not appear. The action items list also stays stale, so a bill that has since been paid is still listed. Task reminders only show up after a push arrives. A pull on a card should reload the cases and the action items together. The same card should stay in view and show the new messages, and settled bills should leave the list. Users expect a pull to show the current state.

Right now DashboardActivity builds one CaseListPagerAdapter up front, next to the navigation and action-items fragments, and gives it to casesPager. When the patient response comes back, the success branch saves the patient and calls casesAdapter.setCases on that same adapter. The pager probably keeps the card fragments it has already built. So after a reload the card on screen still holds its old timeline, even though the adapter now has fresh cases. Nothing on that path reloads the action items either. That explains why a paid bill lingers and why tasks only arrived after a push.

My plan is to rebuild in the patient-response branch. First I call authManager.updateActionItems(). Then I build a new CaseListPagerAdapter, fill it with the cases, set it on casesPager, and restore the page the user was on with setCurrentItem(page, false). A new adapter builds every card from scratch, and a short comment will say so. I considered keeping the adapter and making it report changed items so the pager rebuilds them. That would depend on how the adapter keys and reuses its fragments, which I would still need to check. Swapping the adapter is simpler and does not depend on those details. The field and the setup in onCreate go away, so casesPager has no adapter until the first patient response arrives.

Edge cases: I read the current page before swapping adapters, so the user stays on the same card. If the number of cases shrinks, I expect setCurrentItem to clamp the index, but I want to confirm that. A null patient or a null case list still gives an empty list, as before. Because tasks now load together with the patient, TasksTest no longer needs to send a push through MessagePreloadService. It can wait for the "Tasks to complete" summary item, scrolling to the last position on each check.

The new TimelineTest should find the "Skin rash" card (caseId 4002) in the adapter and switch to it. It then adds a message to the server state and sets the first payment's paymentStatusLU to 56, then pulls the card's timeline_refresh_layout. It should check that the newly shown fragment contains "How are you today?". It should check that pager.getCurrentItem() is still the same page. Finally it should check that "Bill from Dr. Dana Whitfield" disappears from the dashboard.